The weather tab ("爆护指数") is too thin. It shows the place as plain text and gives no way to change it. The next 24 hours appear only as lines of text. There is no way to share today's index, no hourly weather table, no 7-day forecast, no tide and no analysis, and the catch-moment card does not explain itself. A reload the reducer asks for is also skipped unless the screen counts as visible.

The tab should let people pick or search a location and go back to their own. It should show the index as a chart, with the hourly table behind a show/hide action, a 7-day forecast whose days open a detail, and the tide and analysis below. Today's index should be shareable, and the catch card should have its help.

Today the screen remembers one piece of state, a WeatherUiConfig. When reloadRequested is set and the config is visible, not loading and not refreshing, it reduces with Cleared and starts WeatherAnalysisLoader. It draws these items:
- a title and the place as plain text, plus the locationNotice;
- the target-fish button and its species list;
- the score, decision, condition and best/second windows when hourly data exists;
- the error or status notice with a refresh button;
- the catch-moment card;
- the 24 hours, one describe() line per IndexHour, or "暂无 24 小时指数数据。".

Every text goes through a long TextComposable.text call, most of them with the same default arguments.

Several pieces are missing. The tab can't change location, even though the config already carries searching, searchKeyword, searchResults, searchMessage and pickerCenter. There is no share. The hourly table, the daily list, the tideForecast and the advice in the state are never drawn.

The screen now needs its own flags as well: whether the hourly table is open, whether the catch-card help is open, the chosen day and its detail, the ids for the search field and whether the picked address is resolving. I'll keep all of these in one remembered array of states next to the config state. That keeps a single remember slot, so the group keys and slot order stay as they are, rather than adding a remember per flag.

The place becomes a button that opens the picker, and I'll put the picker in its own function that draws only while config.searching is set. The picker has:
- the back arrow;
- the search field, with a clear icon only when the keyword is non-empty;
- the message and the results;
- the map centre with "使用此位置", disabled while resolving;
- back to my location.

The repeated text call collapses into a small helper.

I'll drop the visible condition from the reload gate, so the reducer alone decides when a reload happens. The loading/refreshing guard still keeps it to one start per request. visible then only decides whether the location notice is drawn, shown when it is false. How reduceState sets visible and reloadRequested around the picker needs a look, so that a closed picker doesn't trigger repeated reloads.

Share needs the Android context, which I'll consume from the composition locals. It is enabled only when hasData is true, so hasData has to be computed before the share button.

There are some edge cases. The 24-hour loop now casts every hourly element to IndexHour to build the chart labels and the table rows. The old code only rendered elements that were instanceof IndexHour, so I should confirm that the loader only ever puts IndexHour there.

The 7-day detail reads entries.get(0) and get(1) of the chosen HourlyForecastItem. That assumes each day has at least two entries, which needs checking against what the loader builds. If no day matches the chosen id, the detail stays null.

The chart is drawn when there is data, or when nothing is loading and no reload is pending, so its empty line replaces the old fallback text. The analysis section gets a refresh action, and the advice is passed only when it really is a FishingAdvice.

Tests should pin down these behaviours:
- a reload request starts the loader exactly once, even when the config is not visible;
- the picker appears only while searching;
- the clear icon exists only with a non-empty keyword;
- share is disabled without hourly data;
- the table toggles with its action;
- picking a day shows the label, times and first two entry names of that day.